When the query compiler receives an N2N program from another service's adapter, parsing the XML text follows external entity references and fetches external DTDs named in it. That lets incoming query text make the parser read outside resources. Parsing should use only the text it receives.

Right now, for N2N input, QueryCompiler builds a parser with a default `SAXParserFactory.newInstance()` and parses `queryInfo.getQueryText()` through `N2NParser`. Default SAX settings resolve external general and parameter entities and load external DTDs. So text from another service can pull in local files or remote resources and feed them into the query. I will turn off external general entities, external parameter entities, and external DTD loading on the factory before creating the parser. I considered rejecting any DOCTYPE outright, but that could break adapters that send a harmless DOCTYPE line. Turning off only the external parts keeps those documents parsing.

The `setFeature` calls sit inside the existing try, so a `ParserConfigurationException` or `SAXNotRecognizedException` ends up wrapped as `nie.query.InternalCompilerError`. The load-external-dtd feature is Xerces-specific. I still need to check which JAXP implementation is on the classpath, because an unrecognised feature would make every N2N query fail. Tests should cover three cases. An ordinary N2N program still compiles. A document that references an external file entity does not get that file's contents. A DOCTYPE that points at an external DTD does not cause a fetch.